The company address book screen breaks in ordinary use. If someone types into the search box before the staff list has arrived, the screen crashes. A colleague with no photo address also crashes the list instead of showing the man or woman placeholder. The list should also be fetched over https rather than plain http. It should load, search and show every colleague reliably.

The search box's text watcher loops over `list` with `list.size()` as soon as the text is non-empty. `list` probably stays null until `load()` answers, so an early keystroke throws. I'll guard the loop condition with `list!=null`. When the list is absent the loop then ends at once, with `i` still 0, and the code after it runs as it does today. That part still needs a look to confirm it handles an empty result. In the adapter, the first Picasso call tests `item.url.length()` without a null check, even though the next line already checks `item.url!=null`. A colleague without a photo therefore throws. I'll add the same null check there, and make the matching fix in the child department screen, which has the identical line.

`load()` builds its address from an http root. I'll switch it to https so the address book request no longer goes out as plain HTTP. The test should set the search text to a name before the adapter exists. It should then wait for the list, assert that the footer-inclusive row count and the first department and name are right, and check that the request for `Const.HRM_COMPADDRESSBOOK_IMFO` never reached the backend over plain HTTP.